Blank checks and trimming on user-entered text go through a project helper called StringSplitter in several screens: the server field, the sign-in form, the rename dialog, the recovery-key unlock, room filtering, join actions, poll setup and the Firebase config check. That duplicates what the Kotlin standard library already provides and spreads a second definition of "blank" through the app. I want all these call sites on the standard library string functions, with no change in behaviour. A field holding only spaces must still count as blank, and trimmed input must still be sent the way it is today.

In this file, four places decide whether a button is enabled by calling StringSplitter.isBlank on a remembered state value. The primary button checks the server text and the sign-in submit checks the username. The Save action checks the name, and Unlock checks the recovery key. The comments spell out the rule: a server text of only spaces keeps the button disabled, and a username of spaces does not pass. The password next to it is held to a weaker rule, a plain length() > 0 check, so a password of spaces passes. I only touch the blank checks. The password check stays as it is.

The cause is that string predicates are routed through a local helper when the Kotlin runtime, already on the classpath, offers isBlank, trim and contains. I switch each call to the matching StringsKt function and add the import. I don't swap in Java-side alternatives such as trim().isEmpty(). Java's trim cuts only characters up to the space code point, while Kotlin's isBlank is whitespace-aware in a broader sense. Mixing the two would quietly change which inputs enable a button, and could make a filter disagree with the trimmed text that ActionInvoker sends. Staying inside one library keeps the blank check and the trim consistent with each other.

The same replacement has to happen wherever StringSplitter is used. That covers the room-name filter in LockAndChatContent, which uses a case-insensitive contains against the trimmed query. It also covers the SetServer, EnterRecoveryKey and JoinRoom actions in ActionInvoker, the label warning and the Done button in ComposeSwitchLambda, and the answer trimming and poll enablement in RoomSetupContent, where a comment names StringSplitter.trim and needs rewording. WhiteRabbitApp uses it for the Firebase config scan, and its import of unnamed.StringSplitter can go. Once no callers remain, I still need to check whether the helper class itself is used anywhere else before deleting it.

Tests should pin down these behaviours:
- Empty and spaces-only server, username, name and key values leave their buttons disabled.
- A spaces-only password with a real username enables submit.
- A query of "  ann " matches a row named "Ann".
- Whitespace-only poll answers are dropped, and a non-blank question still needs two answers.
- Blank join input sends nothing and leaves the field untouched.
- One blank Firebase value stops push setup.